The picture list dialog no longer compiles against the current shared base and UI library APIs. The alive check is now a property rather than a function, the confirm dialog takes different parameter names, and the adapter's file map holds non-null files. I want the permission prompt and the download flow to keep behaving exactly as before, using the APIs as they are now.

Right now the download handler calls isAlive() as a function and builds ConfirmDialog with content, cancel, confirm, cancelable and onConfirm. The library's ConfirmDialog now takes contentStr, leftTextStr, rightTextStr and onClickRight/onClickLeft. isAlive is exposed as a property, and other screens are moving the same way, for example isValid in TravelEndDialog and isAlive in CvsListFrag. The picFiles getter is typed ArrayMap<Int, File?>. That probably no longer matches picAdapter.itemFile, so it has to become ArrayMap<Int, File>. I should check any callers that null-check values from that map.

To keep behavior the same, "cancel" goes in the left slot and "confirm" in the right. Launching storageLauncher with storagePermissions moves to onClickRight. The new constructor seems to have no cancelable argument, so I call setCancelable(true) on the dialog before show(). Otherwise back or outside taps might stop dismissing it. A test should check three things: tapping the right button launches the permission request, the dialog can be cancelled, and nothing is shown when the host is not alive.